The exchange-rate list screen still imports WeatherApi from the old client package. It also reads the Retrofit response through the unclear accessors d() and a(). Other screens already use the service package. This screen should use the same package and the standard Retrofit response accessors so it stays consistent and readable.

Right now ExchageListActivity imports WeatherApi from com.calvirio.eng.api.client. Other screens, such as the home fragment, import it from com.calvirio.eng.api.service, so this activity is probably the odd one out. I'll switch the import. In onResponse, the code checks res.d() before reading res.a() for nationList and exchangeDate. What these accessors mean is unclear. They seem to line up with isSuccessful() and body() on retrofit2.Response, so I'll use those names. The flow stays the same: the progress indicator is hidden first, a null body or an empty nationList is skipped, and the existing check still closes the screen when the date is empty or the list is missing.

I still need to look at which other places reference the old client package and whether it can be dropped. A test should feed a successful response containing nations and a date and check that the list fills. It should also check that an empty date or an empty list closes the screen, and that an unsuccessful response is not treated as data.